The "Customize widget colors" entry in Settings opens the list widget's configure screen, but that screen closes at once because it arrives without a widget id. Users therefore cannot change widget colours from Settings at all. Separately, the configure screen's preview only shows the header and an empty message, so users cannot see how their events will look with the chosen period and text colour. The screen should stay open when reached from Settings. Saving there should apply the colours to the existing widgets. The preview should list the real events for the selected period in the selected text colour.

Right now `onCreate` reads `EXTRA_APPWIDGET_ID` and calls `finish()` when it equals `INVALID_APPWIDGET_ID`. That is exactly what Settings sends, since it launches this activity only to edit colours. The guard has to go. The save path in `WidgetConfigClickListener` also needs to change. It currently always builds a `Widget` from `activity.widgetId` and broadcasts an update to `MyWidgetListProvider` carrying only that one id, which means nothing useful happens without a real id. I plan to store the colours first. I'll create the `Widget` record only when `widgetId` is not 0, which is the value of `INVALID_APPWIDGET_ID`. Then I'll refresh every widget through `ConfigProvider.updateWidgets`, so that a colour change made from Settings reaches all of them.

For the preview I want the same rows the widget renders, not a parallel copy of the row-building code. `EventListWidgetAdapter` already produces `RemoteViews` for day sections and events. A `ListView` cannot take a `RemoteViewsFactory` directly, so I'll wrap it in a small `BaseAdapter`. That adapter forwards `getCount` and calls `getViewAt(position).apply(this, parent)`. The adapter normally reads its period from the stored widget (`getPeriod`) and its text colour from the config, and neither reflects unsaved choices. So I'll give it the intent and let `onDataSetChanged` and `getViewAt` prefer the `event_span` and `text_color` extras, falling back to the current sources. Copying `getIntent()` keeps the widget id on the intent when there is one.

`updatePreview` should run whenever the inputs change: in `applySelection` and in the text-colour handler. I still need to check that something on the initial setup path reaches one of those, so the preview is filled on first display. Each call re-queries events through `onDataSetChanged`, which is acceptable for a configure screen but worth keeping in mind. When the period has no events, the list's empty view (`preview.empty`) should appear. A span of -1 still means the rest of today inside the adapter.

A test should open the screen without a widget id and check that it stays open. Saving in that state should persist both colours, create no widget record, and refresh the widgets. With a real id, the widget should still be saved with its span and header setting. The preview's row count should follow the selected span, and the row text should take the selected text colour before anything is saved.